The program-start alert service can miscompute the time left before a program starts when that start is far away, so alerts may be judged wrongly. Its timer and pending handler work also keep running after the service is destroyed. Both need fixing.

The polling code reads getProStartMt as whole seconds since the epoch, multiplies by 1000L and subtracts sysTime. That arithmetic is already done in long, but the result is then cast to int before being logged and compared against the window. Any gap larger than what an int of milliseconds can hold, roughly 24.8 days either way, wraps around. A distant or stale start time could then appear to fall inside the alert window or show a nonsensical value. The fix is to keep time as a long. The comparisons against the window should work unchanged in long, though I still need to check that nothing later narrows it back to int. Integer.parseInt still rejects non-numeric input as before.

Separately, the service overrides onStartCommand but has no onDestroy. So mTimer keeps firing after the service stops, and dataHandler can still deliver queued work into a dead service. I'll add onDestroy to cancel mTimer and remove pending dataHandler messages before calling super. The message code to remove should be the one the timer task posts, which is probably Integer.MAX_VALUE; I need to confirm that against where the messages are sent.

Tests should cover three things. A start time more than 25 days out must produce a large positive time and no alert. A start time 240 s ahead must still give 240000. After the service is destroyed, no further timer ticks or handler messages should run.